When an entity's PSYNCKEY is null, getPARENT() in MAS_CUSTOMIZATION_CE_ET_ALL can hand back a stale header left over from before the cache was invalidated. An entity with no sync key should report no parent, so callers don't act on the wrong header.

Right now getPARENT() checks __PARENTValid. If the cache is invalid and __PSYNCKEY is non-null, it calls MAS_CUSTOMIZATION_ET_CUST_HEADER.find and stores the result. If the key is null, it does no lookup and leaves __PARENT as it was, but still sets __PARENTValid to true. So any header cached before the key was cleared, or before some other invalidation, comes back as if it were current and stays cached until the next invalidation. The doc comment even describes this.

The simplest fix is to assign null to __PARENT in the null-key branch before marking the cache valid. I could instead clear __PARENT wherever the cache gets invalidated, but those spots probably live elsewhere and still need a look. Resetting inside the getter covers every path in one place.

The non-null path doesn't change, and the comment should now describe the clearing behaviour. A test should load a parent with a key, null the key, invalidate the cache, and expect getPARENT() to return null with no find call.